In EventAdapter's default branch, the theme's primary text colour is held in a local called `io`. The name says nothing about what it holds. It also fits a wider pattern of local names across the app that hide their meaning. This local should get a name that says it is the text colour, with no change in behaviour.

In the `else` branch of the row binding, the adapter resolves `R.attr.textColorPrimary` through `ThemeUtils.getTypeValue`. It stores the result in `io` and applies it to `tv_value1` and `tv_value2`. The comment above notes that this also resets holders that were last bound as red or yellow rows. The name `io` is unclear and reads like input/output, so anyone checking the recycled-holder colour reset has to work out what it carries. I am renaming it to `textColor`, which matches the renames elsewhere: `accentColor`, `query`, `lastSix`, `agreed`.

This is a pure local rename. The two `setTextColor` calls are the only uses I need to update in this branch. The resolved value and the order of the calls stay the same. No test needs new assertions. Any existing check that a reused holder goes back to the primary colour after being red or yellow should still pass as it is.